The resume list's check for resumes whose structuring failed filters on a bare "30" for structstatus. This magic value is unexplained and can drift from wherever else that status is defined. It should refer to the failed status by a clear shared name, with the same behaviour.

Today the list plugin collects the primary keys of the selected rows into resumeIdList. It queries recru_resume for "id, structstatus", using a QFilter of id in that list combined with structstatus equal to the literal "30". So selecting ids 1, 2 and 3 where only 2 has status "30" returns just id 2 in failResumes. The literal carries no meaning on its own, and if the failed status is defined elsewhere the two could diverge silently.

I'll point the filter at a named failed-status constant on ResumeService, probably STRUCT_STATUS_FAIL. I still need to confirm it exists there, or add it, with the value "30" as a string so the comparison stays identical. Inlining a comment would be weaker, because nothing would tie the value to other code that sets that status. This fits the wider cleanup of names and redundant casts. A test should pin down that only the selected resumes with the failed status come back, and that selected resumes with other statuses are left out.